Programmable glass cannot show vehicle instruments yet. Cockpit builders want a flat pane, or a diagonal pane inside an animated screen selector, to display the instrument chosen for it. Players also need a client-side chat command to pick the glass display profile without a server round trip. Offset programmable trapdoors should show a selection outline that matches where the trapdoor actually sits, not the block it belongs to. All of this should work in single player and on servers. Otherwise glass cockpits look blank, and trapdoors are awkward to aim at.

Today the client proxy's init step binds special renderers for sliding doors, programmable trapdoors and the animated screen selector, then registers the module rack renderer. I find no binding for `TileEntityProgrammableGlass` in this proxy. The glass renderer's render method also returns early unless the tile is framed, so unframed panes would never reach any per-tile drawing. I am changing that renderer so it always reads the block state, draws the frame only when `isFramed()` is true, and then hands the pane to `GlassVehicleDisplayRenderer.flat`. That only helps if the renderer is bound, so I bind `TEProgrammableGlass` next to the other bindings. Diagonal panes are drawn through `TEAnimatedScreenSelector`'s programmable wall branch, which gets a matching `diagonal` call, so I need no second binding for them.

Profile selection is a client concern, so I register the glass profile command with `ClientCommandHandler.instance` in init rather than as a server command. That way it works on any server without server support. The trapdoor selection fix and the vehicle client's per-frame work both listen to Forge events, so I register them on `MinecraftForge.EVENT_BUS` during preInit, after `GlassLightUpdates.install()`. A preInit registration is in place before the first world loads. I should confirm that `VehicleClient` is not already registered somewhere else. A second registration would make its handlers fire twice per event.

The always-on glass path now runs for every visible glass tile, framed or not, so the display renderer has to return cheaply when a pane has no instrument assigned. It also must not disturb the retained pane and frame meshes. Tests should pin down four things. Unframed panes with no instrument draw nothing extra. Framed panes still get their frame. A pane with an instrument draws it in both its flat form and its diagonal form. The glass profile command is accepted on the client while connected to a server.